The Robolectric settings tests each carry their own copies of small view helpers. SleepTest has a private helper that casts a view to MenuView and reads its getNemuInfo text. StudentInfoTest has a near-identical one plus its own device lookup, and the alarm and disturb tests have their own column readers. Clicks are written out by hand as findViewById and then a click. This duplication makes the tests noisy and lets them drift apart. I want these helpers to live once in the shared test bases so that every test reads menu values, list texts and clicks by id the same way, with the assertions unchanged.

Today SleepTest defines a private static menu(SleepActivity, int) that returns a MenuView from findViewById, and every check calls getNemuInfo() on the result. The test clicks rows through click(a.findViewById(R.id.start)). StudentInfoTest has its own private info(Activity, int) doing the same cast-and-read, and AddClockActivity's repeat is read inline with a MenuView cast in AlarmClockTest. Nothing is broken. The cost is that the same two-line idiom is copied per class, so each test file has to import MenuView and knows how that view stores its text.

I'll use the name info(activity, id) that StudentInfoTest already uses and put it in a shared base, probably AppTestBase, which SettingsTestBase presumably extends and StudentInfoTest will now extend directly instead of FamilyTestBase. That base also needs a click(activity, id) overload that finds the view, clicks it and idles. StudentInfoTest currently pairs performClick with idle() by hand, and SleepTest's single-view click likely already idles. I should confirm that the new overload keeps the same idling so toast and picker assertions still see settled state. Across the list-based tests, column should be renamed to texts, and device(imei), follow and a three-argument bind need to exist on the base for StudentInfoTest's setup. Those live outside this file and still need a look.

I considered keeping a typed menu() accessor that returns MenuView, but that leaks the view type into every test. A string-returning info() matches what every assertion actually compares. The one place SleepTest still reads a widget directly is the CheckedTextView onoff switch. That stays as a cast, because it checks isChecked, not text.

Behaviour must stay identical. The first test waits until the start value reads "07:00" and checks that end reads "21:00". Picking 20:57 should give the "开关机时间最少要相差5分钟" toast and leave the start value unchanged. Saving 06:30 and 22:15 should read back after relaunch. The switch test should still persist at once. The edited SleepTest itself is the check: if info or click(a, id) misbehave, these existing assertions fail. With the MenuView helper gone, its import can go too.